On the contact destination screen, when one error follows another while the screen stays in its error state, the later error is never handled: no navigation or snackbar happens for it. Each distinct error should be handled once as it arrives.

In the Error branch of ContactDestinationScreen, the LaunchedEffect is keyed on exceptionDataState, a remembered holder whose identity never changes. The effect therefore starts only when the Error branch enters composition. If uiState changes from one BaseViewState.Error to a different Error, the branch stays composed, the key is the same, and handleException is never called for the new error. The effect captures uiState, so the stale value is the one it already handled.

I'll key the effect on uiState. A new error value then restarts the effect, while recomposition with the same error does not. This probably relies on equality: two Error values that compare equal will not restart it, which I think is acceptable. Keying on Unit would have the same flaw. The comment needs rewording. A test should push two different errors one after another and check that handleException runs for each, and that recomposition with the same error does not run it again.